The method that adds a named parameter to interaction and impression event payloads is named `putSafe`, but the name says nothing about what it does. Callers across the codebase should use a clearer name, so event-building code reads plainly and stays consistent.

Every event builder here puts named values into the payload with `putSafe(value, key)`. In DispatchLambda12 that happens for `based_on_item` and for the `destination` of a `ui_navigate` event. The call's behaviour is fine. The problem is the name: "safe" hints at some guarantee, perhaps null handling, but the call only records a parameter under a key. I want to rename it to `putParameter` and keep the argument order exactly as it is, value first and key second. Swapping the order while renaming would risk silently mixing up keys and values at dozens of call sites.

This can't be done in one file. The builder class defines the method, so its declaration probably needs renaming too, and every caller has to switch at the same time: DispatchFunction2, MultiFunction4, PlaybackInteractionLogger, ReducerFunction, ActionLambda12, MediaQualityMenuItem, PaywallLogger, MobileDjEntrypoint and others. Some builders call the fields `name`/`result`, some `intent`, some `action`, but they all call this same method. Compilation will catch any caller I miss. A test should confirm that the built payload still carries each key paired with its value, for example `destination` mapped to the destination string.